The test for public share calls also checks that a refreshed push token reaches the server. That is a separate behaviour, so a token problem shows up as a sharing failure and the test name misleads. The sharing test should cover sharing only.

Right now shareCallsAndTokenUpdateReachTheServer registers, sends "share me" from another device and reads "my voice" back through the shared link. It then calls Core.updaterid("fresh-token") and drives until SERVER.accounts holds that rid for Account.getDeviceId(). The token step has nothing to do with sharing. If it breaks, the failure points at the share flow. I'll drop the token tail and rename the test to shareCallsReachTheServer so the name matches what it checks. I still need to see whether another test asserts the token update. If none does, it deserves its own test: after registration, updaterid should change the server account's rid to the new value.

While I'm on the token path, FireBaseMessagingService.onNewToken explains the before and after registration split in an inline comment. It says register sends the stored token before there is an account, and updaterid sends it after. I'll move that note into the method's javadoc so the behaviour is documented in one place. The logic stays as it is: the token is stored under fcmtoken, and updaterid is called only when deviceId is not empty.